In the multi-line text field, a newline typed at the end of the text is not counted as a line. The view then scrolls one line too far and hides a line, and short text can get a negative offset. The field should show its last lines correctly.

Both the key handler and addChar split the text on "¶" with the plain String.split. That call drops trailing empty strings, so "abc¶" gives one line, not two. In the key handler, the new offset is liness.length - (lines - 1), which is one past the last full page: 5 lines in a 3-line box give 3. With 1 line in a 3-line box it gives -1. I will pass a limit of -1 to split so the empty last line is kept. I will set the offset to Math.max(0, liness.length - lines), which gives 2 for the 5-line case and 0 when everything fits. In addChar, the wrap check measures the last line. Today, after a trailing "¶" it wrongly measures the previous line. Keeping the empty line fixes that too.

The condition still reduces to lineoffset + lines > 0. I am not changing it here, and I only correct the example in its comment. The list and scrollbar also get bounds guards alongside this. Tests should check that 5 lines in 3 give an offset of 2, that "a¶" counts as 2 lines, and that a single line gives 0.